In the open-positions fragment, the popup that tells the user closing a position has failed is held in a field called `emptyDialog`. The name says nothing about what the dialog is for, and it reads like an empty-state dialog. Anyone maintaining the fragment has to trace its use to understand it. The field should carry a name that matches its purpose, and the dialog must behave exactly as it does now.

Today `showCloseFailDialog` inflates `dialog_closearehouse_shape` and wires up its buttons through `bindCloseFailButtons`. It then builds a `PopupDialog` with full width, wrap-content height and focus/outside-touch enabled, stores it in `emptyDialog`, and shows it. The `txt_confirm` and `img_close` click listeners read that same field and dismiss the dialog when it is non-null and showing. The behaviour is fine, but the field name is misleading. I'll rename it to `closeFailDialog` so it matches `showCloseFailDialog` and `bindCloseFailButtons`. This is part of a wider pass that gives vague locals and parameters meaningful names, like `s` becoming `params` and `likePrice` becoming `currentPrice` elsewhere.

A purely mechanical rename is enough. The builder settings, the null-and-showing guard, and the order of binding the buttons before assignment all stay as they are. I considered folding the two identical listeners into one shared listener, but that would change more than the name, so I'll leave it for a separate change. The field is package-private, so I still need to search the project for any other reference to `emptyDialog` before renaming. A test only needs to confirm that nothing changed in behaviour: the failure popup appears, and either the confirm text or the close icon dismisses it.